On phones whose first camera has no flash (often the front camera), the incoming-call SOS flash needs to light the camera that actually has a flash unit. Otherwise the user gets no visual alert. Nothing currently checks this, or checks the SOS rhythm itself. We want a test proving that a ringing call drives the torch on the flash-equipped camera in the expected SOS pattern.

The existing test in FlashVibrateTest asserts that the torch on camera "0" is off and the vibrator is idle. It only looks at camera "0", so it says nothing about devices where that camera lacks a flash. The flash feature probably relies on choosing a camera whose characteristics report FLASH_INFO_AVAILABLE. That selection still needs a look, but a test will show whether it holds. I register two cameras with Robolectric's shadow CameraManager. Camera "0" gets default characteristics and camera "1" has FLASH_INFO_AVAILABLE set to true. I also grant the CAMERA permission, declare the camera and flash system features, and turn on Settings.isSetFlash. A ringing call added through TelecomTestCall should then switch on the torch of camera "1" as soon as the main looper idles.

I want the test to pin the timing as well as the camera. The comment describes the pattern: three 200 ms dots, a 600 ms gap starting at 1 s, then the first 600 ms dash at 1.6 s. After idling 1100 ms the torch is inside the gap and must be off. After another 600 ms, at 1.7 s, it is inside the dash and must be on. Checking at points in the middle of each segment, not on the boundaries, keeps the test from depending on exactly how the handler orders posts at the same instant. Because only this test changes, no production code is touched, and if the selection or timing is wrong the test will expose it.